The billing code relies on helper classes whose names do not match what they do. The class holding shared preferences, the argument-check helper and the generic utility that writes a boolean preference all have vague or misleading names. I want these helpers renamed to say what they are, with every billing class, including the price cache fetcher, updated to match, and behaviour unchanged.

Today PriceCacheFetcher imports AppPreferences and ParamChecks. It calls ParamChecks.fail when the product list in the ProductDetailsQuery.Builder is null. After a successful query it writes the price description and a time stamp through manager.preferences. The renaming gives PrefsHolder for the preferences wrapper and Checks for the failure helper. The boolean-writer in CommonUtils moves to PrefsUtil. This file only needs its imports, its ParamChecks.fail call and the local variable type changed to Checks and PrefsHolder. The failure message, the preference keys "pro_version_price_cache_description" and "pro_version_price_time_stamp", and the early return stay as they are.

I am doing a straight rename rather than keeping old names as thin aliases, because aliases would leave two names for one thing. That means every caller has to move at the same time. BillingManager's preferences field type, PurchaseRestorer and PurchaseUpdateListener all change with it. startBilling also switches its callback parameter to PurchaseCallback, so I need to check every caller that passes a callback. A test should pin down that the cached price description and time stamp are still written under the same keys, and that a null product list still fails with the same message.